In NewRecordScreen the boolean that tracks whether the name field or the OK button currently has focus is called `nameCtl`, which says little about what it means. It should get a name that states its purpose, so the key handling is easier to follow and maintain. Behaviour must not change.

Right now `nameCtl` starts true. In `handleKey`, key 1 moves focus from `nameField` to `okButton` and clears it, and key 2 moves focus back and sets it. Key 16 either forwards the key to the name field through `dispatchKey` or saves a `ScoreEntry` via `RmsStorage.addRecord`, and the flag decides which. The flag really answers one question: does the name field have focus? So `nameFocused` is the obvious name. It matches the `focusWidget` and `blurWidget` calls next to it and reads cleanly in `if (nameFocused)`.

This is a pure rename. I'll keep the field private and boolean and leave its initial value and every branch alone. I'm not folding the flag into a query on the widgets' focus state, because that would change structure and not just naming. Since the field is private, every use should be inside this class, though I still want to check. No new test is needed beyond making sure it compiles and the key handling behaves the same.